Taps and long presses on list rows go through a touch listener that gets the row's position from a RecyclerView method whose name is unclear. It probably doesn't match the support library the project builds against. Clicks should report the tapped row's adapter position through the standard RecyclerView API, as the fragments are also moving to it.

Right now RecyclerTouchListener finds the child view under the touch point in two places. One is the gesture detector's long-press callback, which calls onItemLongClick. The other is onInterceptTouchEvent, which calls onItemClick once the detector reports a tap. Both get the position from recyclerView.f(child). That name tells me nothing, and it probably won't resolve once the fragments and imports use the regular support-library names such as addOnItemTouchListener and scrollToPosition.

I have three standard choices: getChildLayoutPosition, getChildAdapterPosition, and the older getChildPosition. I'm picking getChildAdapterPosition because the listeners use the index against adapter data, and ItemFragment's adapter mixes in header rows through isPositionHeader. One catch is that this call can return NO_POSITION during a pending adapter update. The click handlers in the fragments still need a look to see whether they guard against -1.

Everything else stays as it is. The null checks on child and listener remain, and onInterceptTouchEvent still returns false, so touches are never consumed. A test should check three things: tapping row n reports n, a long press reports the same index, and touching empty space calls neither callback.